The rendering methods on expression classes carry names that do not say what they produce. `renderEmpty` actually returns LaTeX, and `errorText` returns plain text. Callers misread them easily. The methods should be named for their output format, and the naming should be the same across every expression type, including AngleExpr.

In AngleExpr, `renderEmpty` builds a LaTeX string. It renders each operand through its own `renderEmpty`, joins the results with commas, and places them in `\left(`…`\right)` after an `\underset` label. The label is localized through `ctx.localize("Angle", "Winkel")`, and a subscript is added when `label5` is non-empty. A leading "-" is added when the expression is negative. Nothing here is "empty", so the name misleads. The companion `errorText` is really a plain-text form. I'm renaming the pair across the hierarchy to `toLatex` and `toText`. Other classes such as CircleExpr, Line, Triangle, Vector, Equation and Percent get the same rename, so the base declaration in MathExpr also has to change.

In AngleExpr the work is the method signature and the recursive call on operands. The output string must stay exactly as it is. The class may also define or inherit `errorText`, and that still needs a look. Because AngleExpr extends Numeral, any override of Numeral's text method has to follow the new name, or it silently stops overriding. Callers elsewhere, such as result listeners and error reporting, need updating too. A test should confirm that the LaTeX for a labelled, negative angle is unchanged after the rename.